In AddTodoActivity, the two methods that send a new todo and save edits to an existing one are named loadPopupAd and hidePopupAd. Those names suggest ad handling and hide what the methods actually do. A comment in the send handler even has to explain which method does which. Anyone reading or changing the save flow can easily misread it. The methods should have names that describe creating and updating a todo. The success handler should also be tidied a little, with no change in behaviour.

Right now, when the send action runs, the activity checks that the title isn't blank and that a network is available. If editMode is set it calls hidePopupAd, which sends the update. Otherwise it calls loadPopupAd, which sends the create. Both methods show action progress on menuSend and build a JSONObject of params. The names have nothing to do with that work, which is why the comment beside the call had to spell out the mapping. I'll rename them saveNewTodo and saveTodoChanges and reword the comment so it matches. Both methods are private, so renaming them only touches this class, but I'll still search the project for any stray references, such as reflection or strings, to be sure.

I'm keeping this a pure rename, not splitting or merging the two methods. They probably differ in their params and endpoint, and folding them into one method behind a flag would be a bigger change than this task asks for.

While I'm in the response callback, I'll inline two temporaries. One is the jsonData string that is passed straight into the JSONObject constructor. The other is the Intent named detailActivity, which is passed to setResult(Activity.RESULT_OK, ...) and never used again. The order stays the same: read the body, hide the keyboard only when status is "ok", set the result, then finish. Any other status still shows error_problem_data. response.body().string() is still called once, inside the same try. To check nothing changed, a test should confirm that create and edit each still hit the right request, and that only a successful response returns RESULT_OK and closes the screen.